Connecting and disconnecting the service client is unreliable. A synchronous connect can hang forever. This happens when the client is already connected, and also when binding finally fails. The client thread can also block while it signals a connection. After the service drops, the old binding is left in place. Each reconnect registers the content observer once more, so change notifications pile up. A disconnect while the connection is not ready never actually unbinds. I want a synchronous connect that always returns, no leaked bindings or duplicate observers, and disconnects that unbind whether or not the connection is currently ready.

Today `connectSync` calls `connectAsync(null)` and then waits unconditionally on `blockingQueue.take()`. The only thing that feeds the queue is the client handler when it gets `MSG_SERVICE_CONNECTED`, and it uses `put`. If we are already connected, `connectAsync` probably returns without a new connected message, so the caller waits forever. The same thing happens on the failure branch that sends `MSG_SERVICE_FAILED`, because nothing is ever placed in the queue there. `put` also blocks the handler thread if the queue is full, which can probably happen when earlier signals were never consumed.

My plan has three parts. In `connectSync`, skip the wait when `ready()` is already true. On the failure branch, offer an object so a waiting caller wakes up; after that it can inspect state rather than hang. In the handler, switch to `offer` with a zero timeout. That never blocks, and a dropped duplicate signal does no harm. I keep the timed overload, which still declares `InterruptedException`, so the existing catch stays valid. I considered clearing the queue before each wait instead. But that races with a connected message arriving between `connectAsync` and the clear, so I prefer the non-blocking offers.

For leaks, `onServiceDisconnected` nulls `conn.serviceConnection` so the next attempt binds anew, but it never unbinds. I unbind `this` there. The code that binds and then registers the content observer can run on every reconnect. I unregister `contentObserver` first, so there is only ever one registration; unregistering an observer that is not registered should be harmless. In `disconnectAsync`, the unbind goes through `execute`, which runs only while the connection is ready. That is exactly the case where cleanup matters least. I post a plain `Runnable` to `asyncHandler` instead and keep the recheck of `canUnbindService()` on the background thread. The body probably no longer needs the service argument, but that still needs a look. The doc comment has to say that the unbind is now posted.

Tests should pin down several things. `connectSync` must return immediately when already connected. It must return after the failure path fires. Repeated connected signals must not block the handler. After a disconnect and a reconnect, exactly one observer is registered. `disconnectAsync` must unbind even when the connection is not ready. One thing I still need to check is whether `onServiceDisconnected` unbinding and a later `disconnectAsync` could unbind the same connection twice.